The result dispatcher has fallen behind the classes it calls into. Title binding, router navigation and the purchase event callbacks have all changed shape, so this file no longer lines up with them. When a purchase needs confirmation, the user should land on the payment confirmation screen, not the old confirmation dialog. Picking a service from the list should reach the event's own selection handler. The retry button on the server-error dialog should run the event's own retry action. The collections title should still be applied, and cancel should still finish the screen.

Today the dispatcher calls TextLayoutUtils.bindTitle for the collections title. For the Confirmation account dialog type it routes to showConfirmation on the router controller. It builds ServiceCallback and ActionCallback by passing the whole event object in. Those entry points have moved. TextLayoutUtils now offers applyTitle. The confirmation case is meant to open the payment flow, which is probably the payment confirmation screen whose bindings MainComponent now provides, through openPayment. The purchase events appear to expose their handlers directly as onServiceSelected and onRetry, so wrapping the raw event no longer fits.

I considered keeping thin wrappers that take the event. But if the event already carries its callbacks, a wrapper is just indirection. For retry I hand event.onRetry straight to DeleteDataAction. I still need to check that its type is what DeleteDataAction expects. For the service picker, ServiceCallback still wants an item, so I wrap event.onServiceSelected in a ServiceAdapter.ServiceItem. That needs the adapters.ServiceAdapter import. I pass null as the first argument. What that slot means is unclear to me, so I should confirm that null is tolerated there and that selection only goes through the handler.

The ordering comment still has to hold. Names are filled in the services' iteration order, so a chosen index must map to the same position in services when the handler fires. The isFinishing guards stay as they are, as does FinishCallback on cancel. A test should cover four things: the Confirmation type opening the payment screen, and the Authorization type still going to showAuthorization; a chosen list index reaching onServiceSelected with the matching service; the retry button calling onRetry while cancel finishes the controller; and the title being applied when the title view is found.